EPUB parsing breaks on some books. If a table-of-contents entry has a "#" in its section title, or the TOC is nested deeper than the section-level buffer allows, the parser fails. Titles containing "#" and TOCs of any depth should parse correctly.

Each TOC entry in tableOfContentList is a composite string made of the section name, a level marker, and the level number. Today I split it on "#" and take parts[0] as the name and parts[1] as the level. That only works when the title has no "#" of its own. A title like "C# Basics" gets cut in the middle, parts[1] is no longer the level, and Integer.parseInt throws. Since the level always follows the last "###", I find that with lastIndexOf and take the substrings on either side. A title that contains "###" itself still works, because only the last marker counts. I still build a two-element parts array so the code below it stays the same. An entry with no marker at all would make lastIndexOf return -1 and substring fail. Whatever builds these strings probably always adds the marker, but I need to check that.

Second problem: obtainSectionPath indexes fSectionLevels by level - 1, and that array has a fixed size. A TOC deeper than the array overflows it. Before the clearing loop I grow the array with Arrays.copyOf when level exceeds its length, so existing entries are kept. Tests should cover a title containing "#", a title containing "###", and a TOC nested one level deeper than the initial array size, and check the section paths that come out.